The share-QR window class uses opaque local and parameter names: `url2`, `mBitmap`, and a bare `i` for the key code in `onKey`. These make the code harder to read and maintain. Please rename them to say what they hold. Nothing the user sees should change: the same QR link, the same 180dp image with the launcher icon, and the same back-key handling.

In the constructor, the window builds a link from `config.getInstallTime()` and stores it in `url2`. It then makes a 180dp QR bitmap with the launcher icon as overlay, stores that in `mBitmap`, and sets it on `iv_ewm`. The `2` suffix suggests a first URL that isn't there. The `m` prefix reads like a member field even though this is a local. I'll name them `qrUrl` and `qrBitmap`. In `onKey`, the integer parameter `i` is compared against `KeyEvent.KEYCODE_BACK`, so `keyCode` is the honest name. It also matches the usual Android signature. I'm leaving `iv_ewm` alone. It's a view reference probably used elsewhere, and renaming it widens the change beyond locals.

Behaviour must be identical. Every use of the renamed identifiers sits inside the method that declares it, so no other code needs to change. `onKey` still closes the window on back, on both down and up, and still returns true for every key. A test beyond compiling isn't really needed. If one is written, it should pin down that the QR URL still ends with the install time, and that a back key event still calls `closeWindow`.